The binder listener interface dispatches and sends calls using bare numeric codes. The proxy passes literal numbers and a literal flag of 1 to transact, and onTransact switches on the same literals, including a magic number for the interface query. The named transaction constants already declared in Stub are not what actually routes calls, so renumbering one silently misroutes traffic unless several distant literals are edited by hand. Both sides should use the named codes and flags so the wire contract has one source of truth, without changing any number on the wire.

Right now ICdxListener.Stub declares TRANSACTION_ constants, for example TRANSACTION_onEndedSink = 11, but nothing routes through them. onTransact switches on case 1 through case 11, plus 1598968902 with a comment saying it is IBinder.INTERFACE_TRANSACTION. Every Proxy method calls mRemote.transact with a hard-coded code. The two one-way calls, onEndedSrc and onEndedSink, also pass a bare 1 as the flags argument. The Javadoc on the constants even warns that Proxy repeats the numbers as literals, so renumbering needs a matching edit there. That warning shows the problem: the protocol is written down in three places that the compiler never checks against each other.

The fix is to make the declared constants the only place the numbers live. Each case label becomes the matching TRANSACTION_ constant. The interface case becomes INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder. Each Proxy call passes Stub.TRANSACTION_xxx, and the one-way calls pass IBinder.FLAG_ONEWAY instead of 1. Case labels need compile-time constants. The TRANSACTION_ fields are static final ints initialised with literals, so they qualify. I could keep the literals and only improve the comments, but that leaves the drift risk the existing comment warns about. A lookup table or enum would be heavier and would lose the plain switch. Using the constants that already exist is the smallest change that removes the duplication.

The important edge case is that nothing on the wire may move. The numbers are the contract with whatever process sits on the other end, so every constant must equal the literal it replaces. The declaration order does not match the numbering, so I have to check each one rather than assume: onStartedSrc must be 1, onTypeSrc 2, onSizeSrc 3, onFdChanged 4, onFdSrc 5, onStreamSrc 6, onEndedSrc 7, onStartedSink 8, onStreamSink 9, onFdSink 10 and onEndedSink 11. FLAG_ONEWAY is 1 and INTERFACE_TRANSACTION is the same value as the old literal, so those are pure renames. The parcel layouts don't change. That includes the presence int before the descriptor in onFdChanged, the write order of sinkId and srcId, and the absence of a reply for the one-way calls. I'll also drop the redundant ParcelFileDescriptor cast on CREATOR.createFromParcel, since the typed creator already returns that type.

The comments that described the literals need rewording. The Javadoc on the constants should just say the codes are the wire format and are used by both Proxy and onTransact. The "Flag 1 makes the call one-way" note in onEndedSink should say the call is one-way, without pointing at a number. Comments about parcel layout and read order stay, because they are still true.

The same pattern exists in the sibling binder interfaces: IVrAccountManager, ICustomPinManagerService and IVrFocusHelper. They get the same treatment in the same pass, along with their redundant CREATOR casts and their comments about hard-coded codes, so the project follows one convention. There are probably more AIDL-style files in that state, and I should search for remaining transact calls with numeric codes.

A test should pin down the wire values, not just a round trip. A round trip through a local Stub would pass even if both sides shifted together. I'd use a recording IBinder under Proxy and call each method, asserting the exact code. I'd also assert that FLAG_ONEWAY and a null reply are used only for onEndedSrc and onEndedSink, and a flag of 0 with a reply everywhere else. On the Stub side, I'd feed hand-built parcels with the known numeric codes into onTransact and check that the right method runs. I'd also check that INTERFACE_TRANSACTION writes the descriptor.